The posts feed reads CommunityBean.postUserItemList as a read-only List, but the hand-written CommunityBeanJsonAdapter still types that field as a MutableList. The adapter should agree with the bean's read-only list type so the feed parses and builds cleanly, with unchanged JSON behaviour.

Right now CommunityBeanJsonAdapter declares nullableMutableListOfPostAdapter as JsonAdapter<MutableList<CommunityBean.Post>?> and keeps the parsed value in a local MutableList<CommunityBean.Post>?. The posts screen now treats the list as read-only: State holds List<CommunityBean.Post>, and the new PostsViewModel concatenates bean?.postUserItemList.orEmpty() onto state.posts when not refreshing and uses it alone on refresh. So the bean property is probably List now, and a mutable-typed adapter no longer matches it.

I only change the static types, the adapter field and the local postUserItemList, to List<CommunityBean.Post>?. I leave the Types.newParameterizedType(MutableList::class.java, …) call alone, because MutableList::class.java is java.util.List at runtime and Moshi resolves the same adapter either way. The mask0 tracking for searchBefore, searchAfter, recommend and postUserItemList is untouched, so a key that appears with null still clears its bit and an absent key keeps its default. I still need to check the CommunityBean declaration and any callers that mutate postUserItemList. A round-trip test should cover a populated list, an explicit null, and a missing key.